Remove the redundant casts scattered across the codebase, where values are cast to a type they already have. Examples are casts to CoreNode on calls that already return CoreNode, or on elements of typed collections. These casts add noise and compiler warnings. They hide the real types and make the code harder to read. Behaviour must stay exactly the same.

In PrimitiveBinder, the freshness refresh path casts coreAssoc.getNode() to CoreNode before calling makeFresh. The lookup by update id casts associations.nextElement() to Association. Both casts are probably redundant: getNode() appears to be declared as returning CoreNode, and the enumeration appears to be typed on Association. The same pattern shows up elsewhere, such as getParent(), getCoreNodeAttribute, session.getNode, typed List.get, and an int cast on getIntAttribute. I still need to confirm the declared return types, so that dropping each cast changes no overload resolution or semantics.

I'm removing only the casts, with no other refactoring. The surrounding logic stays the same: the FieldBinder branch, the VALUE attribute check, the CoreNodeDeletedException handling, and the first matching updater winning. Casts that narrow, such as to CoreEquipmentNode, CoreNetwork or CoreAssociation, stay as they are. Nothing here needs a new test. The existing tests for freshness refresh and updater lookup should still pass, and the build should compile with fewer redundant-cast warnings.